The pull-to-refresh layout in CallRecordFragment, and in the other list screens, is driven through unreadable one-letter calls like D(true), q() and l(). Readers have to guess what each one does. The code should call the layout's descriptive method names, so that the refresh and paging logic can be read and maintained.

Right now CallRecordFragment talks to SmartRefreshLayout only through opaque short names. onRefresh calls refresher.D(true) after asking the view model to reload. updateCalledListView calls q() when currentPage is 1. On later pages it calls l() and then D(!callRecordViewModel.isLastPage). Going by how the other screens use them, D toggles load-more, q ends a refresh and l ends a load-more. Even the KDoc has to say "D(true)", which tells a reader nothing. I'm swapping each short name for its readable one: setEnableLoadMore, finishRefresh and finishLoadMore. The comment gets the same update.

This is only a rename. The branching on currentPage and the isLastPage condition stay exactly as they are. The same substitution has to go into every screen that uses the layout, like MusicLibActivity, HomeUsersFragment and the invitee activities. There, N, L, K, J, j and y become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh and isRefreshing. I still need to search the rest of the project for leftover short-name calls, because any I miss will break the build. A test should check that page one ends the refresh and that the last page turns load-more off.